On the pay screen, pressing the system back key closes the screen without telling the game. The game never learns that the payment was abandoned. Back should act just like the cancel button: report the cancellation through the pay error callback, then close the screen.

Right now `PayActivity` wires its cancel button to call `GMPayManager.payErrorCallback` with the `xqhy_pay_cancel` string and then `finish()`. Back is not handled, so the default behaviour just finishes the activity and the callback never fires. The game side is probably left waiting on a payment that will never resolve. I'll move the button's body into a private `cancel()` and override `onBackPressed` to call it. That keeps both exits reporting the exact same message. A callback-based back dispatcher would also work, but overriding the deprecated method is the smallest step here, and I'll mark it deprecated to silence the warning.

In the existing pay test, after the paid flows, I'll open a fresh pay screen with its own callback. Then I'll dispatch a back key down and up, and check two things: that the screen is finishing, and that the last callback entry is "payError" plus the cancel string. That proves back and the button say the same thing.